The cash-flow chart screen's view model still depends on the old in-house chart models and the old date wrapper. It also still uses retired data-layer names: the old transaction-type accessor, the old hide-in-reports flag, the recurring-transaction factory and the old recurring flow. The rest of the reports code is moving to the shared chart library and kotlinx.datetime, and this view model has been left behind. It needs to produce the line and bar data the chart library expects and use standard date types throughout. The bucketing, filtering and recurring projections must stay exactly as they are, so the cash-flow report keeps building and showing the same figures.

Today ChartViewModel gathers non-deleted, non-transfer transactions from visible, filtered accounts within the selected period. It groups them into buckets, using formatYearWeek for week granularity and DateFormatter.formatDateWithPattern with rangeLabel for everything else. Amounts are in cents, so it sums income and expense per bucket and divides by 100. For the future horizon it walks each recurring transaction from nextTimestamp through computeNextDate, checking isActiveOn and turning each occurrence into a one-off Transaction. It then emits ChartSeries lines into categoryTotals and ChartEntry bars into transactions. Every date step goes through datetime.LocalDate.fromEpochMillis(...).toDateValue(), and every type check goes through TransactionType.X.e().

The summary and balance sheet view models are already switching to kotlinx.datetime, TransactionType.value, dataManager.recurringFlow, and the compose_charts Line model. The old DateValue helpers and the chart wrapper types are going away, so this file has to move with them. The state types are what the screen reads, which means categoryTotals has to become a list of Line and transactions a list of Bars. The composable consuming them probably needs a matching update, and I still need to check that.

I want the conversion to be mechanical. Each fromEpochMillis plus toDateValue pair becomes Instant.fromEpochMilliseconds(...).toLocalDate(). The free functions formatYearWeek, isBefore and isOnOrAfter become receiver-style extensions on LocalDate, and the argument order has to stay the same: date.isBefore(end) and date.isOnOrAfter(effective). I could instead keep a thin adapter from the library types back to ChartSeries and ChartEntry. But that leaves a second model that only this file uses, and the balance sheet is dropping its wrapper too, so I would rather map the fields directly. title becomes label, series becomes values, brush becomes color, fillColor becomes firstGradientFillColor, dotStyle becomes DotProperties with the same settings, and curved becomes curvedEdges. The old strokeColor slot held Color.Transparent, and I am putting that into secondGradientFillColor. The area then fades from the half-alpha series colour to transparent, which is the closest match to the old look and is not a literal rename. ChartEntry with its Bar items maps to Bars with Bars.Data, and label, value and colour are unchanged.

The edge cases are all about dates. toLocalDate presumably resolves in the device time zone, so I need to confirm it uses the same zone the old helper did. Otherwise a transaction near midnight could land in a different day or week bucket. Week keys must still come from formatYearWeek and not from the pattern, because the balance sheet now relies on that ISO key format. isActiveOn keeps a strict "before" on endDate and an inclusive "on or after" on effectiveDate. The projection loop still ends when computeNextDate returns null or the period end is reached. That call now receives an Instant, and its return value presumably also needs toLocalDate; I should check its signature.

Other changes go with this one. Transaction.FACTORY.fromRecurring becomes Transaction.fromData, isHideInReports becomes hideInReports, and the combine now reads dataManager.recurringFlow. I need to confirm that fromData copies type and value the same way fromRecurring did, since the per-bucket sums depend on those fields.

A test should drive the cash-flow screen with known data. It should check that transfers and hidden or deleted accounts are excluded and that cents become currency units. It should check that week buckets use the year-week key. And for recurring projections, an occurrence on the end date must be excluded while one on the effective date is included. It should also check that both Line entries carry the income and expense titles and colours.